On the discussion reply screen, one-off events are replayed whenever a view re-attaches. This happens after rotation, after returning from the background, or when a new view instance binds to the presenter. The result is that the success handling, the back navigation and the access-denied reaction fire again, sometimes several times over. Only the progress state should be restored on re-attach. Success, back and access denied should reach the view once and then be forgotten, so the screen does not close itself or re-show errors unexpectedly.

The view state class for ViewDiscussionReply wraps every view call in a ViewCommand that uses AddToEndStrategy, and its comment says as much. Under that strategy each command stays in mViewCommands, so any view that attaches later gets the whole history replayed. That is right for the progress command, which describes ongoing state. It is wrong for SuccessCommand, OnBackCommand and AccessIsDeniedCommand, which are events. Replaying onBack, for example, navigates away again on re-attach. The success command already goes through mViewCommands.afterApply(successCommand), so the queue's strategy decides what stays.

My fix is to switch those three commands to OneExecutionStateStrategy. With that strategy a command is delivered to the current views and then dropped from the queue after it is applied. I leave the progress command on AddToEndStrategy, which needs no new type. A SkipStrategy would not fit: it loses the event entirely when no view is attached, whereas one-execution probably still keeps it until a view takes it. AddToEndSingleStrategy would also be wrong, because it still replays the last event. The import is added and the class comment is updated to describe the split.

One edge case is AccessIsDeniedCommand and SuccessCommand accepting a nullable view and skipping the call when it is null. That behaviour stays as it is. A test should attach a view, fire success, back and access denied, then detach and re-attach. It should check that those three are not called again while the progress call is still restored. It should also check that an event fired with no view attached reaches the next view exactly once.